The file helpers for reading, writing, copying, moving and appending still close their streams by hand even though the streams are managed automatically. Each stream is closed twice, and the code reads as if resource handling were still manual. The explicit closes should go, so every stream is released once by its enclosing block, on both the success and the error paths, with no change in behaviour.

In several FileUtils methods a stream is opened in a try-with-resources header and then closed again by hand at the end of the body. This happens with instream in the two read helpers, istream and fos in the copy that returns true, is and fos in the copy that returns outputFile.getAbsolutePath(), fos in the byte writer, inStream and fs in the move, and raf in the append. The byte writer's header is plain: it is try (FileOutputStream fos = ...). For the others I still need to confirm that each stream really is declared in a resource header, because dropping a manual close from a block that does not manage the stream would leak a descriptor. The double close is harmless for these types, but it is noise, and in the move inStream is even closed before fs.flush(). I am not adding a finally block or a helper, because try-with-resources already does the job, and the same cleanup is being done in UpdateManager.getFileMD5.

With the streams left to the resource block, an IOException thrown while closing still reaches the existing catch (IOException e). That keeps the comment about returning true only when both streams close cleanly accurate for that copy method. The flush calls stay in place. The move still deletes its source only after the copy block has finished. Tests should check that read content ends with a trailing newline, that a copy reproduces the bytes and returns true, that appending adds to the end of the file, and that a failed write deletes the partial file.